The popup menu entry type nested in PopWindow is named MenuItem2. The "2" suffix suggests a second or legacy variant where there is only one, and every subclass has to repeat the odd name. Rename the type to MenuItem and update every menu window that uses it, leaving the behaviour of each menu unchanged.

PopWindow nests a static class MenuItem2 that implements AbsDrawerMenu.TypedItem. It holds the text, id, type, textColor and related fields. The items list, addItem, addTextItem, addCancelItem, ConfirmListener.onConfirm and the renderer's bindView cast all refer to it by that name. Subclasses build their entries with new MenuItem2(...), and CyclePopWindow does so for its repeat options (ids 200, 201, 203, 204) and for a cancel entry with id 5. Each of those entries has its textColor set to R.color.text_dark. The suffix carries no meaning, so the fix is a plain rename to MenuItem rather than adding an alias or a subclass that would keep both names alive.

Because the class is public and nested, every reference has to move together. That covers PopWindow's own fields and methods, the ConfirmListener signature, and each subclass: CyclePopWindow, HandupMorePopWindow, HallMorePopWindow, CallOutWindow, CallOutPopWindow, RegionSelectWindow, SharePermissionWindow and QAMoreWindow. Outside code that implements onConfirm probably exists and needs a search as well. I should check that no other MenuItem type is imported in these files, such as android.view.MenuItem, where the short name could clash. Only the name changes; the constructors, including the no-arg one that sets the default color, keep their bodies. Compiling the whole project is the real check.